Tab navigation misbehaves across pause/resume and recreation. A deferred add made while paused can be replayed again on a later resume. A recreated tab adds its initial fragment on top of the restored child stack. Child fragments may not reliably navigate their tab's stack. Back navigation after resume and recreation should leave the expected stack depth, and tests need to drive the activity lifecycle to prove it.

The test base's launch() builds the launcher activity through Robolectric, calls setup() and keeps only the resulting activity. That drops the controller, so tests can't pause, resume or recreate the activity. The fix in the shared fragment code has to be exercised through those lifecycle steps. In the activity and tab onResume, the deferred fragmentSaveForAddAction is never cleared, so every later resume that follows a pause could replay it. The tab's onViewCreated also calls addFragment(initFragment()) even when the child stack was restored from saved state.

I'll keep the activity controller in a protected field and still return the MainActivity from launch(). Subclasses can then call pause(), resume() and recreate() on it. The start test should pin down the behaviour. Adds deferred on both the tab and the activity during a pause should be replayed once. Back presses should return to AppHomeFragment with one activity back-stack entry. After recreate(), the tab's child manager should hold exactly one entry.